The agent profile screen gets stuck or shows the wrong data in several failure and edge cases. On a network failure, pull-to-refresh never finishes and the load-more footer keeps spinning. The full-screen loading dialog stays up when a house-tab load fails or the server answers "NK", and also when the article tab gets "NK". The IM login dialog never closes when login fails. An empty refresh can leave stale rows behind the empty view. Returning to the screen while on the article tab brings back house data. Every load should end cleanly and the list should match the active tab.

Right now every refresh and load-more request builds its own resultHandler. Case 0 covers server errors, case 1 covers rows and case 2 covers an empty page. The okhttp onFailure callbacks, though, post to the shared messageHandler. That means a network failure never reaches the branch that calls finishRefresh or finishLoadMore, so the header or footer spinner keeps going. The fix is to send those failures to resultHandler. In its case 0 I also call refreshLayout.finishRefresh(false) in both refresh branches. The load-more case 0 already calls finishLoadMore(false), so it only needs the rerouting. Once that works, the comments claiming network failures bypass this path become wrong and need rewriting.

The refresh branches also leave the list view stale. On the house tab, case 2 clears houseList but never notifies houseAdapter, so old rows may still be drawn under the empty layout. Adding notifyDataSetChanged fixes that. The article branch clears articleList and then assigns a new ArrayList, but the attached adapter still holds the old, cleared list until case 1 builds a fresh adapter. I could keep the same list and clear it in place. However, the rest of the article code already creates adapters around new lists, so the simpler and consistent choice is to build a StarGroupListItemArticleAdapter around the new list right away and set it on listView. Message 5's empty branch also skips notifying houseAdapter, so it gets the same treatment.

On the house tab the loading dialog is only hidden in case 5, so if the house tab click fails or gets "NK", the dialog stays up. Those paths run inside okhttp callbacks, so I hide the dialog through runOnUiThread before posting the toast message. The article tab's "NK" branch also needs to hide it, as its failure path already does. I'm calling hideLoading directly there, but I still need to confirm that's safe on the thread that branch runs on. In loginJMessage, the failure branch only toasts, so I dismiss the dialog there too.

The tab mixing is the subtle part. pageNum is shared by both tabs, and onResume always resets it to 0. Message 4 runs initData, which probably ends in the house page-0 load reported through message 5. Case 5 then refills houseList and reattaches the house adapter no matter which tab is active. So resuming on the article tab swaps in house rows while the article header stays selected. I'll make case 5 do nothing beyond hideLoading unless tabType is "1", and reset pageNum in onResume only on the house tab. For the article tab I'll reload its content after initData by calling articleTabLayout.performClick(), since that click handler already restyles, resets paging and reloads page 0. I prefer this to duplicating that logic. I need to check that performClick on an already selected tab doesn't do anything unwanted, such as a double dialog. The pageNum doc comment must now say the resume reset applies to the house tab only.

There are edge cases to watch. A late message 5 arriving after a switch to articles is now dropped, which is what I want. The case 5 hideLoading still runs before the tabType check, so the dialog closes either way. Because of the runOnUiThread posting, hideLoading may run twice on some paths. That should be harmless, but I want to verify it.

Tests should cover the following. Refresh and load-more on both tabs, with the network off, must end their spinners and show the toast. An empty house refresh must show no leftover rows. Resuming while on the article tab must show article rows with the article header selected. House tab "NK" and failure, and article tab "NK", must close the loading dialog. A failed IM login must close its dialog.